The MyOrdersTest helpers that reach list rows and tab pages are unreliable. They lean on a generic "show the windows" step and on whether a fragment's view counts as shown, so finding a row view holder or a tab's page can fail or pick nothing, depending on layout and pager timing. The tests should reliably reach the 寄售订单 tile, any tab's page, and any row. The refund scenario should also confirm that goods 1008's stock is back to 5, as the cancel scenario already does. That way both paths prove the stock is restored.

Right now `row(Fragment, int)` calls `Screens.windows()` and then asks the page's RecyclerView for `findViewHolderForAdapterPosition(position)`. `consignOrders()` does the same on the Mine fragment's list after `Screens.windows()`. Under Robolectric a RecyclerView creates view holders only after it has been measured and laid out with a real size. If the window pass leaves it at zero size, or never runs a layout, the holder comes back null and the test crashes on `itemView`. `find` also requires `f.getView().isShown()`. A page the ViewPager is still scrolling to, or one whose parent has not been attached yet, fails that check, so `Waits.until` can time out even though the right fragment exists.

My fix is to lay the list out directly. A new `row(RecyclerView, int)` overload measures the list with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then reads the holder. The old fragment overload delegates to it, and `consignOrders()` uses it for position 0. This keeps the result independent of whatever the shadow window manager does. I prefer it to chasing the window setup further because the tests only need the row views to exist and accept clicks. A fixed phone-sized box is enough room for early positions. Rows far down a long list could still be missing, but these tests only touch near-top positions, which is probably fine.

For the tab pages, I idle the main looper for one second after `select()` so the pager's smooth scroll finishes and the page fragment gets created. I also drop the `isShown()` condition from `find`. Matching on the `id` argument and a non-null view is enough to tell the pages apart. The catch is that an off-screen neighbour page held by the pager also has a view. Since the lookup is keyed on the tab's id, that is still the correct fragment for the tab. In `consignOrders()` I replace the `Screens.windows()` call with a plain main-looper idle so the menu switch to the Mine tab settles before the started activities are drained. I need to check that nothing else in the file still depends on `Screens`, and I add the `java.time.Duration` import for the idle.

Separately, the cancel test reads stock through a long chain on `server.store().goods("1008")`. I pull that into a `stock(goodsId)` helper and use it there. I also add the same check to the refund test, asserting "5" next to the existing "已退款" and integral 3000 checks. A refund that restores points but forgets inventory would otherwise go unnoticed.

What the tests should pin down: after cancelling or refunding, the order shows the right status, the user's integral is back to 3000, and spec 0 of goods 1008 has stock "5". Every tab page and row lookup should resolve to a non-null view, without depending on window or visibility timing.